The service screens format numbers and dates through free functions: `grouped(x)` and `displayDate(x, lang)`. Elsewhere in the UI code, helpers of this kind read as calls on the value itself. The mix makes call sites inconsistent and harder to chain. On the technical repairs screen and its sibling service screens, mileage, cost and date formatting should read the same way everywhere. The visible output must stay exactly as it is.

Right now TechnicalRepairsScreen passes values into the free helpers. It calls `grouped(rawRemaining)` for the "service in km" line. It calls `grouped(it)` for the current mileage, for the interval in `repairInterval`, and for the mileage in `RepairPersonalDetails`. In that same composable it calls `displayDate(it)` for the `performedAt` instant. Nothing is broken here. The problem is the calling style: the sibling screens nest calls like `displayDate(visit.performedAt.atZone(zone).toLocalDate(), lang)`, which read inside-out. Turning the helpers into extensions lets those become one left-to-right chain.

The helpers themselves probably live in a shared formatting file. They need to become extensions on each receiver type they take: Int, probably Long (for the summed rubles), Instant and LocalDate. That file still needs checking so that no overload is left behind and no call site fails to compile. The rewrite has to cover every caller: this screen, the detailing passport, service history, the visit editor and the detailing helpers. The `displayDate` call without a language argument has to keep the same default as before. Behaviour must not change. A test should pin down that an Int and a Long give the same grouped output. It should also check that `displayDate` gives the same text for an Instant and for its LocalDate in the default language and in an explicit one.